On the stock adjustment screen, picking a date range does not narrow the stocktaking counts or the adjustments to that range. The picked dates should land in the matching filters, keeping the other filter values, and the list should reload.

The view model keeps separate filters for counts and adjustments. The state's `with` copy helper has no `countFilters` parameter, so today there is no way to write new count filters into the state. The adjustments side already has `updateAdjustmentFilters`, which probably applies a change and reloads, though I still need to check that it reloads.

I want the date-range callback to pass a transform on the current filters rather than new filter objects. That way only `from` and `to` change, and status, search, warehouse, reason and source stay as they are. For counts, I add `countFilters` to `with`, update the state through the transform, then call `retryCounts`. For adjustments, I delegate to `updateAdjustmentFilters` instead of duplicating it. The date-range handler that calls these still needs checking. A test should pin down that a picked range replaces only the dates, keeps the other fields, and triggers a reload.